The game message classes and the game list row do not compile against the current helpers and models. They call utility wrappers and properties that no longer line up. The game result card needs to build again and keep its draw, win and completed states. A caller also needs to read whether a game is completed.

GameMessage computes its outcome flags once, at construction. It reads game_status and winner_userId through AttachmentUtils.getStringValue(message.extraData, ...) and compares the winner id against the base class's winner and loser through property syntax. isCompleted is private, yet GameListItemBinding reads completed state from the message, so that value has to be public. I'm switching the reads to the getStringValue extension on extraData, which the base GameResultMessage now uses too. I'm also calling getWinner() and getLoser() explicitly rather than relying on property access. The draw and completed checks still require hasGameStatus() first, so a missing status can never count as a draw.

Elsewhere, the base class drops MessageUtils, ColorUtils and JsonEncoder2 for Selravo's context, ContextCompat and JsonEncoder. Player is built with gzpId, firstName and photo. The binding calls getGameInfo, getThumbsText, isDraw() and isCompleted(). A test should check each status: draw, completed with a winner on each side, and no status at all.